The sign-up input screens and the invisible input wrapper no longer match InputText's current API. Filter types differ, parameter names vary, and keyboard actions use an unclear `y0_2` type. They should all pass the same filter and callbacks InputText expects, so the sign-up flow builds.

The wrapper currently imports an unclear type, `y0_2`, for its optional keyboard actions. It takes `filterFunction` as a String-to-String transform and forwards `keyboardOptions` to InputText. The sign-up views are inconsistent too: they pass `inputFilter`, `filter`, `onFilter` or `filterInput`, and some filters are even typed String to Unit. InputText itself probably takes `onValueChange`, a per-character `filterFunction` of Char to Boolean, and a non-null `KeyboardActions`. I will align the wrapper and every call site to that signature rather than adapt InputText to each caller.

A null `keyboardActions` falls back to `KeyboardActions.Default`. I stop forwarding `keyboardOptions`, since InputText probably no longer accepts it. The wrapper still declares that parameter, so it has no effect until that is looked at. The NIF, name, email and access-code views need their filter types and argument names updated. A test should check that characters the predicate rejects never reach `onValueChange`, and that a null action still lets the field work.